The category list screen no longer builds against the updated shared modules. The brand lookup, the location-permission constants, the all-select checkbox binding, the sign-type dialog's show call and the normal dialog's listener names have all changed. The separate click-listener class also needs to read and drive state that the fragment keeps private. I want the fragment brought in line with those APIs so the app compiles again. Paging, the bottom bar, sign-type selection, location start-up and the batch-sign success/failure summary, which reloads the list on either button, should behave exactly as they do today.

Today CategoryListFragment keeps almost all of its state private: the view model, the adapter, the recycler view, the all-select checkbox and its flag, queryType, the location client, the scan data list, extraParams and expressCodeMatched. Button handling lives in CategoryClickListener, which is built with the fragment as its target. That class refers to mAdapter, extraParams, expressCodeMatched and categoryViewModel as if it were inside the fragment. With those members private, or missing in the case of categoryViewModel, it cannot reach them.

The narrowest fix is to drop `private` on exactly the members the listener uses. I also want to expose the view model through a read-only categoryViewModel property, which matches what CategoryListFragmentNew now offers. Passing the values into the listener's constructor is the alternative, but it would copy mutable state such as expressCodeMatched and the adapter's data, and the copies would go stale. I keep getCategoryViewModel private and leave the internal calls alone. resetAndReload becomes public too, probably so the listener or a binding expression can trigger a reload.

The other failures come from renamed APIs. The brand lookup is now DbHelper.getExpressBrandByCode1, and the click listener already uses that name. I still need to check that it returns null for an unknown code, because the title and bottom-bar setup relies on `?.let` to skip unknown brands. The all-select checkbox is now mBinding.checkBox, and I should confirm that it is the same all-select view, since allSelectedFlag is seeded from its isChecked. The location permission array is now PermissionConstants.permissions. It has to be the location group, or the hasPermissions check and the requestPermissions(…, 0) fallback would ask for the wrong set. The sign-type dialog is shown with replaceAndShow(parentFragmentManager), which is the call CategoryListFragmentNew uses as well.

The normal dialog now exposes confirmListener and cancelListener as public properties, with JVM-renamed setters. The summary dialog builder should therefore assign those in place of onCancelClick and onConfirmClick. Both listeners still call searchWbListByKeyword(pageNo), so closing the "成功/失败" summary reloads the current page either way. I also add onDialogConfirm and onDialogCancel, which do the same reload. They are probably there for a layout or dialog that binds to fragment methods by name, and I should check which caller expects them.

One edge case concerns the adapter. CategoryListQuickAdapter now appears to take a non-null String, while queryType is nullable and starts as "". It stays "" unless a known brand sets it from the shared view model's name, and that name can itself be null. Passing queryType.orEmpty() means the null case behaves like the unknown-brand case. I need a look at the adapter to confirm that "" falls through to its default row layout.

Tests should pin down several things. An unknown brand code leaves queryType empty and hides the bottom bar. The adapter is built without a crash when the name is null. The allSelectedFlag initial value matches the checkbox. With location permission denied, no LocationClient is created and permissions are requested with request code 0. Both buttons of the summary dialog trigger searchWbListByKeyword with the current pageNo. On the listener side, the sign and problem-item buttons should still read expressCodeMatched and the adapter's checked rows from the fragment.